The intent/launch helper in the utils package is being renamed to a name that describes what it actually does. Every screen, popup, dialog and adapter that uses it must keep compiling and behaving exactly as now, without rewriting each call site.

Today this file, like many others across the app, imports the helper object from the utils package as `IntentHelper` and calls it directly, for example from the PDF tools list. Once the helper lives under its new name, `DocumentIntentUtils`, that import no longer resolves, so every importer breaks. Renaming every call site would touch many lines in many files and clutter the review. The Kotlin import alias `DocumentIntentUtils as IntentHelper` fixes only the import line and leaves the call bodies alone. A typealias could also do this, because Kotlin lets a typealias for a singleton object reach that object's members, but the import alias is the step chosen here.

The helper's own package file needs the same alias, so in-package references still resolve. I also need to sweep the remaining importers, including any wildcard or fully qualified uses. Testing means a clean build plus a smoke test of intent-launching flows, such as opening tools or Wi-Fi transfer, to confirm nothing regressed.